The listing broadcast row view has three rendering bugs. Setting the same channel, time, provider and index again clears all holders but never rebinds them, so the row goes blank. The draggable-edge callback reports the requested bits, not the state the view ends up with. And a stale third holder stays visible when its target becomes invalid or the row switches to single-column.

When the incoming channelId, targetTime, provider and targetIndex all match the current ones, the early-return branch calls detachAll() and returns. The comment there says no refresh is flagged, so nothing asks for the holders to be bound again and the row stays empty until some other change comes through. I'll set PFLAG_REFRESH_HOLDERS through setFlags and call invalidate() before returning, so the next draw pass rebinds. I'm using the same refresh flag the view already has instead of rebinding synchronously there. I'll update the comment to match.

In the flags setter, onDraggableChanged is fed from inFlags. If inFlags is combined with a mask or other existing bits, the booleans can disagree with what this.flags now holds. I'll read both bits from the resulting flags instead. In the binding path, holder 2 is bound when the row is not single-column and targets[2] is valid, but unlike holder 1 it has no else branch. I'll add one that recycles holders[2]. Tests should cover three things: a repeated identical call still draws bound holders, the callback reports the final draggable bits, and holder 2 is recycled when its target turns invalid or the row becomes single-column.